The Gali market list adapter uses local names that say nothing about their contents: a parsed close time called dateStr, the open ank called andDigit (which reads like a typo), the current time called user, and the market status text called sTv4. Anyone reading the row-binding logic has to trace each value back to see what it holds. The names should say what the values are, match the naming being brought into the other market adapters, and leave what each row shows exactly as it is.

In getView, the adapter parses getClose_time() with an "HH:mm" pattern and shows it bold in "h:mm a" form. It shows the open result, or "XXX" when there is none or the open status is "0", and does the same for the open ank with "X". It then compares the close time with the current time, trying "HH:mm" first and falling back to "HH:mm:ss", to set "Market Running" or another status. Later it reads the status back from tvMarkettime to decide visibility. The logic is fine to follow. The trouble is the names: dateStr holds a Date rather than a string, andDigit is the open-result ank, user is the current time rather than anything about the user, and sTv4 is the status label text.

I'm renaming them to closeDate, openAnk, now and marketStatus. I'm picking these to match what I'm using in Adapter_Market, where the same ideas become openAnk, closeAnk, now and openTime. That way the adapters read alike. I'm keeping this to local variables. Renaming the getters such as getOpen_result_ank would spread into the model classes and the JSON mapping, and that is a bigger change than this cleanup needs. Pulling the duplicated parse-and-compare block out into a helper would also be tidier. But it changes structure, and I want this step to change names only.

One name needs care. In this adapter, time1 is parsed from close_time, the same source as close. In Adapter_Market the matching variable comes from open_time and becomes openTime. Giving it that name here would describe something it does not hold, so I'm leaving time1 as it is. The fact that time1 and close come from the same value deserves its own look rather than being hidden inside a rename. I also need to rename both the "HH:mm" block and the "HH:mm:ss" fallback block together, so that now is declared and used the same way in each.

Because this is only a rename, nothing the user sees should change. That includes the formatted close time, the "XXX" and "X" placeholders, and which status text drives checkIsVisibility. The same naming work touches other files, such as getWalletBalance in the API interface and getDoublePana in Utils. Their call sites probably need updating across the project, and the build will catch any I miss. A test should bind a row with a known close time, result and status, and check that the time label, rText1, rText2 and the status text come out the same as before, including with a null open ank and with open status "0".